UploadStateHandler gets its logger by a roundabout route. It keeps a cached Class field, calls a loadClass helper that runs Class.forName on a hard-coded class name, and turns a ClassNotFoundException into a NoClassDefFoundError. That string can drift out of step with the real class name on a rename or package move. The logger should be keyed directly to the class, with the same behaviour and no hand-rolled lookup.

Right now the static initializer passes Logger.getInstance either the cached uploadStateHandlerClass or, when that is still null, the result of loadClass("oracle.sysman.ccr.diagnostic.uploader.UploadStateHandler"). The package-private field and the loadClass helper exist only to support this. The class being loaded is the one whose static block is running, so the lookup always finds the class that is already initializing. The literal UploadStateHandler.class gives the same Class object, is checked by the compiler, follows renames, and cannot throw. The message bundle lookups that use string names stay as they are, because those names are resources and not classes.

I'm removing uploadStateHandlerClass and loadClass entirely instead of keeping them as unused members. Both are package-private, so other code in the package could in principle call them, and I still need to search for references. The same pattern shows up in ValidationRequest, UploadResponse, UploadState, Logger, TrustedKeystore and AgentConfig, and I'm converting them the same way so the codebase stays consistent. In TrustedKeystore and AgentConfig the class object is a synchronized lock, and the literal is the same monitor. A test only needs to confirm that the class initializes and that its logger is keyed to UploadStateHandler.